A new ConfigurableRealizer or RouteGraph starts with no configuration until a registry applies one, so code that reads it sees null. Both should start with their registry's default. A realizer should also be able to take a one-off configuration from a map without that configuration becoming a named, registered one.

Today the RouteGraph config field starts as null. The ConfigurableRealizer constructor only calls super, so its config stays null too. That is why the registry test logs "[null]" after the first switch to "big": the log probably records the previous config's name. I want each object to begin with the registry's default config. For the realizer, the constructor also has to call onConfigChanged, so the visual reflects that default straight away. Once that is in place, the first switch should log "[DEFAULT]".

For one-off configs, I add setConfig(name, map) on the realizer. It delegates to NodeRealizerConfigs.applyConfig and does not call register. The test should check that switching to "once" logs the previous name "big", that repaints go up to 2, and that getConfigNames does not contain "once". For routes, the test should check that a fresh graph's pathCalculator is a DefaultPathCalculator before any apply.